The binding classes for the item_website layout use the unclear names WebsiteItemBinding2 and WebsiteItemBinding3. These names don't follow the layout-derived naming that the other bindings use, which makes them hard to find. Rename them to match the convention without changing any behavior.

The mapper handles case 39 with the tag "layout/item_website_0" and constructs WebsiteItemBinding3, which extends the abstract WebsiteItemBinding2. Nearly every other binding in the mapper's imports is named after its layout, for example ItemVideoBindingImpl and NativeAdBindingImpl. The numbered suffixes carry no meaning. I'll rename the abstract base to ItemWebsiteBinding and the concrete class to ItemWebsiteBindingImpl, so item_website gets the usual base/Impl pair. A wrapper or alias would only add another layer of names.

This is a pure rename. The tag check, the exception message, the four mapped slots and the two observed fields all stay the same. Beyond the mapper's import and constructor call, WebsiteAdapter also needs updating: its cast in createCustomViewHolder and the generic type on WebsiteViewHolder. Any other reference to the old names should still be searched for. A test should inflate item_website through the mapper and confirm it returns an ItemWebsiteBinding whose logoImage is bound.